The login screen still pulls BaseActivity, CommonParams and the activity-finishing helper AppManager from the app's own packages (com.jalnovia.banbanapp.baseactivity, .bean and .tools). These shared pieces are being moved into a common library under com.dalvevex.app.common, and the other screens in the app are moving to it at the same time. LoginActivity needs to follow, so the app uses one copy of each shared class. Its behaviour must not change: on entry it still closes the main, company, create-company, company-manager, write-code and choose screens before reading the isAutoLogin and trueorfalse extras.

LoginActivity extends the app-local BaseActivity and imports CommonParams from the app's bean package. In doIntnet it calls AppManager.getInstance().finishActivity for six activity classes: MainActivity, CompanyActivity, CreateCompanyActivity, CompanyManagerActivity, WriteCodeActivity and ChooseActivity. After that it reads the isAutoLogin and trueorfalse boolean extras, both defaulting to false. Screens such as CompleteActivity, CreateCompanyActivity, EntrySuccessActivity, ChangeOldPassActivity and AddChildActivity are moving to com.dalvevex.app.common.bean for CommonParams and PublicBean, to com.dalvevex.app.common.utils.ActivityStack for finishing activities, and, where they use it, to com.dalvevex.app.common.base.baseactivity.BaseActivity. If LoginActivity stays on the old packages, the app keeps two copies of these classes.

There is a real risk in that. The finishActivity calls only work if every activity was registered in the same stack. If LoginActivity asks the old AppManager while other screens now register with ActivityStack, it could quietly fail to close MainActivity and the rest. So I switch the three imports and replace each AppManager.getInstance() with ActivityStack.getInstance(). The list of six classes and their order stay as they are. ReviseCode, LoginBean, SharedManager, AppTools, DialogUtils, GsonUtils and the other app-local imports stay, because they are not part of the move.

Things I still need to check: that the library's BaseActivity registers activities with ActivityStack the way the old base class did with AppManager, and that the new CommonParams has the same fields and methods this file uses. TitleActivity still lives in the app package, so it probably needs to extend the new BaseActivity too, or its screens will never register. A useful test opens MainActivity and CompanyActivity, starts LoginActivity, and checks that both are finished and that the two extras are still read correctly.